The popup menu on the test review screen offers a tests-info entry that makes no sense while reviewing answers. It should stay hidden there so the menu lists only actions that apply to a review. A regression check is wanted so this doesn't quietly come back.

The review test already opens the popup through `review.showMenu` on the `showMenuButton` and then picks `action_filter` via `Screens.pickMenuItem`. It never checks which entries the menu holds, so a stray tests-info item can go unnoticed. Right after the menu opens, I'll take the latest popup from Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` and assert that `findItem(R.id.action_tests_info).isVisible()` is false. That needs the `assertFalse` and `ShadowPopupMenu` imports. The assertion has to come before the filter pick, while that popup is still the latest one.

I'm asserting the item is invisible, not null. The review menu probably comes from a shared layout where the item exists and is only hidden, so a null check would fail. The mock test case is the opposite: there I check that `action_settings` is absent outright. The production code that hides the item for review still needs a look.